The generated repeating-group validator classes do not agree on what to call the FixFieldValidator parameter of their static validate method. Many call it prog. At least one calls it cfsv. Neither name says what the object is, and the mix makes it harder to read, grep and compare groups side by side when debugging field-order or count reports. I want every group validator, starting with EmailRoutingIDsGValidate and its siblings, to use one clear name for that parameter. Behaviour must not change: the same checks, reports and return values as today.

Today EmailRoutingIDsGValidate.validate takes a FixFieldValidator named prog. It reads pd and the four isValidate flags from it into final locals. It then calls prog.reportRepeatingGroup when RoutingID is out of order, prog.isInt and prog.reportFormat to check RoutingType's type, and prog.reportBounds when RoutingType is not 1 through 4. At the end it calls prog.reportRepeatingGroupCount if numberOfGroupsRead differs from numInGroups. Nothing is wrong with the logic. The problem is the name: prog hides the fact that this is the validator, and other group classes such as the DerivativeInstrumentParties one use cfsv for the same role.

I'll rename the parameter to validator, because the type is FixFieldValidator and the name should say that. It's a parameter of a static method, so callers pass it by position and no call sites change. The rename is purely local, and every use of prog in the method body has to follow, including the field reads at the top. The same sweep covers EmailLinesOfTextGValidate, the MarketSegments group, the cfsv-named DerivativeInstrumentParties class, and other generated group classes. Any comment that names the old parameter, like the class Javadoc that mentions "the prog object passed in", should be updated too so it doesn't point at a name that no longer exists. I should also check whether the code generator emits prog, because otherwise regenerated classes would bring it back. That still needs a look.

Since the behaviour is meant to be identical, the existing tests for these groups are the pin. Order violations, format and bounds failures, and count mismatches should still produce the same reports with the same arguments. A plain compile catches any missed use of the old name.